The effect processor's callback signatures claim that every bitmap, string and CloudResult is non-null, but segmentation, layer settings, view rendering and the other layer passes can fail or produce nothing. Implementations such as the bitmap editor should be able to report a missing result honestly through these callbacks without crashing, and callers should be made to handle that case.

Today the abstract EffectProcessor has processSegment hand back three Bitmaps and a CloudResult, processLayerSettings two Bitmaps, and processStroke, processBokeh, processFilter and processView a Bitmap plus a String, all typed non-null. The concrete editor, which will now extend EffectProcessor directly, works with values that can plainly be absent: its cloud call returns CloudResult?, its components are nullable fields, and error paths bail out early. With non-null callback types an implementation either invents placeholder values or risks a null reaching Kotlin code that trusts the type.

I am making only the outputs that can really be missing nullable. For segmentation, all four values become optional. For layer settings, both bitmaps. For the view pass, the bitmap and the string. For stroke, bokeh and filter, only the string, since those passes are expected to yield a bitmap. Loosening everything would push needless null checks onto callers. Every override must match: BmpEditImpl's processView already takes (Bitmap?, String?). The other implementations and every caller that receives these lambdas still need a look so they handle nulls. A test should check that a failed segmentation or view pass calls back with null instead of throwing.